Our REST client treats any request or response body typed as a plain String as raw text, so it never goes through JSON handling. The server speaks JSON throughout, so String payloads should be JSON-encoded and decoded like every other body, keeping form posts working.

The constructor of CommonClient_ clears the RestTemplate's converters and registers three in order: StringHttpMessageConverter, FormHttpMessageConverter and GsonHttpMessageConverter. RestTemplate uses the first converter that says it can handle a type. StringHttpMessageConverter accepts String for any media type, so a String body is written as raw text and a String response is returned unparsed. Gson never sees them. Reordering so Gson comes before the String converter would also fix this, but the String converter would then only be used for String bodies that are not JSON, so I drop it and leave Form and Gson in their current order. The declaration that lists this client's converters probably has to change as well, and the unused import goes.

Every endpoint that really returns plain text (not JSON) will now fail to parse, so those callers need checking. A test should confirm that a String request body is sent as a quoted JSON string, that a JSON string response is decoded without its quotes, and that MultiValueMap form posts still work.